The nested-scroll layout's child-side operations (dispatching pre-scroll and scroll to its outer parent, and starting and stopping a nested scroll) sit behind unclear one-letter method names. Other code and the framework can't recognise them as the standard nested-scrolling-child calls. A caller also can't ask whether an outer parent is currently engaged, or dispatch leftover scroll and learn whether anything took it. The layout should offer the usual nested-scrolling-child API under its standard names, with the same behaviour as today, so it can sit cleanly in a chain of nested scrolling views.

Right now the layout acts as a parent to its scrolling child and forwards everything upward through a childHelper. onNestedScrollAccepted records the parent side and then calls h with SCROLL_AXIS_VERTICAL to open a nested scroll with the outer parent. onStopNestedScroll calls i. onNestedPreScroll first offers the delta upward through a, and only when that returns false does it run preScrollOuter. onNestedScroll hands the unconsumed amounts straight up through b. Each of a, b, h and i is a thin pass-through to the matching childHelper method. The behaviour is right, but the names say nothing. Nothing outside this class can treat them as the nested-scrolling-child contract, so anything expecting dispatchNestedPreScroll, startNestedScroll and the rest won't find them.

I'll rename the four methods to the standard names: dispatchNestedPreScroll, the seven-argument void dispatchNestedScroll, startNestedScroll and stopNestedScroll. The internal calls in the parent callbacks change with them. I'm renaming rather than keeping a, b, h and i as aliases next to new wrappers, because two names for one operation invite drift. I'm also adding the two pieces a child of this API level normally exposes. The first is hasNestedScrollingParent(type), which delegates to childHelper. The second is a six-argument dispatchNestedScroll that returns the helper's boolean. It overloads cleanly with the seven-argument void form because the parameter lists differ. The class declaration probably needs to name the child interfaces it now satisfies, and that still needs a look. Every bit of code elsewhere that called a, b, h or i has to move to the new names, or the build breaks. I need to search the project for those callers. The comment in onNestedScrollAccepted still mentions "a/b dispatches" and should probably be reworded too.

There are a few edge cases. Behaviour has to stay the same: the outer parent still gets the first claim on pre-scroll, and the layout still never scrolls itself from its child's leftovers. The boolean overload must return whatever childHelper reports, not a constant. hasNestedScrollingParent should be true only between accept and stop for a given type, and it relies on startNestedScroll actually finding a parent, which depends on nested scrolling being enabled on the helper. That setup is worth confirming.

A test should check a few things. With an outer parent that consumes a pre-scroll, preScrollOuter must not run. With one that consumes nothing, the layout must move itself. onNestedScroll must deliver the unconsumed deltas to the outer parent unchanged. hasNestedScrollingParent must be true after onNestedScrollAccepted and false after onStopNestedScroll, checked for both touch and non-touch types.